When the doll history list fails to load, whether from a network failure, a non-2xx HTTP reply, or the server refusing the token, the loading indicator stays up forever and pull-to-refresh never ends. A failed load should end the loading and keep the current list visible.

Right now HistoryListModelImpl only ever calls listener.onSuccess. The okhttp onFailure callback just logs. A non-successful response is closed without emitting anything. A server reply whose result is not OK shows a toast with the msg and stops there. The observer's onError is empty. HistoryListListener has no failure path at all, so HistoryListActivity never learns that the load ended and never hides ll_loading or calls finishRefresh.

I will route the network and HTTP failures through the emitter: onFailure passes the IOException, and a non-2xx reply gets an IOException carrying the HTTP code. Those errors land in the observer's onError, which toasts "请求失败". The server-refusal branch stays as its own case. I'll add onError(boolean isRefresh) to the listener and pass the same refresh flag through, so the activity hides the loading view and finishes the refresh only when one is in progress. It leaves the existing adapter data alone. The test should set a token the server rejects, start the activity, and wait until historylist_ll_loading is GONE.